The update-download result handler no longer lines up with the shared update-screen context and the UI state. Download errors and the success notice must reach the message field the screen actually displays, so users see the outcome after a download finishes.

Right now handleResultContinuation calls updateContext.downloadService.download(request). On Result.Error it copies result.message into statusMessage. On Result.Success it copies the string for resource 2131756791 into statusMessage. Loading leaves the state as it is, and any other Result subtype throws. The file uses UpdateScreenContext without importing it, so it only resolves if that type sits in the same package. The context now lives in app.brarevel.update, and the UI state's message field is now userMessage. MainViewModel builds the context with repository, update, downloadService and viewState, so the accessors this function uses still match.

The fix is narrow: import UpdateScreenContext from its package and write both outcomes to userMessage. I keep the branch structure so that unknown subtypes still throw. checkUpdateContinuation gets the same field rename, and other users of statusMessage probably need a look. A test should check that an Error puts result.message into userMessage, that a Success puts the resource text there, and that Loading leaves the state unchanged.